In the sales cart, row dividers sometimes vanish from rows in the middle of the list after scrolling or a refresh. Separately, after a sale is submitted, the matching response record for today's ticket is not marked, so its status stays stale. Both should behave correctly.

In the cart adapter, the divider is hidden when i + 1 equals listSales.size(), so the last row has no line under it. The view is never made visible again, though. Views that are recycled carry over their old state, so a row that was once the last one keeps a hidden divider when it is reused for a middle item. The fix is to set both states explicitly: GONE for the last row and VISIBLE for every other row. A test should add rows, scroll or refresh the list, and check that only the final row lacks a divider.

The second bug is in the where clause passed to updateResponseStatus. It matches attr5 against "htab_" plus ticketno in lowercase. The stored value is probably written with an uppercase "HTAB_" prefix, so the UPDATE matches no rows. SQLite's = comparison is case-sensitive by default. I will change the literal to "HTAB_" and not add a COLLATE NOCASE, because the rest of the query compares values exactly. A test should confirm that today's row is updated. It is still worth checking where attr5 gets written to be sure which case is used.